In the delivery screen, two separate paths open the wallet recharge screen: the dedicated recharge button, and the next button while its label reads "recharge wallet". Each path builds and shows that screen with its own copy of the same code. Both paths should go through one shared piece of navigation, so the two can't drift apart and any later change to how the recharge screen opens is made once.

In the click handler in DeliveryFragment, the btn_recharge_wallet case creates a RechargeWalletFragment with newInstance() and passes it to interactionListener.onSelectionMade using its class name as the tag, 0 and 0 for the remaining arguments, and FragmentTransaction2.REPLACE. The btn_next case does the same thing when the button's text equals delivery_txt_reacharge_wallet, only with a different local variable name. The two copies are identical in behaviour today, but a change made to one, say a different transaction type or extra arguments, could easily be forgotten in the other.

The fragment already has a private openOrderDispenser helper that the next button calls. I'll follow that pattern and add a matching private method, placed next to it, that builds the recharge fragment and hands it to the listener. Both click branches then call it. I'm keeping the arguments exactly as they are, and I'm leaving the text-comparison logic on the next button alone, because this is a pure deduplication. Nothing outside this file needs to change.

Either button should still replace the current fragment with RechargeWalletFragment under its class-name tag. A test should check that both the recharge button and the next button in recharge mode lead to the same navigation call.